The upload service talks to OkHttp through short, unclear names: request types called z and ab, callbacks called f_2 and e_2, and builder steps that are just .a() and .b(). Nobody can tell from reading it which call sets the URL, which adds a header, or which one runs the request. We want the chunk check, the chunk upload and the multipart body written against OkHttp's normal public API: Request, Response, Call, Callback, OkHttpClient, MultipartBody and Headers. The behaviour must stay exactly the same, so the code can be read, reviewed and maintained.

The service makes two kinds of HTTP calls today. The first checks a chunk. It builds a z through z.a_2() with a chain of .a(), .a(url), .b("Content-Type", "text/plain") and .b(). It then hands that to RetrofitClient.getOkHttpClient(this).a(request).a(new f_2(){...}). The callback's onFailure sets status 4 and saves. Its onResponse reads response.j().string() into a JSONObject. The second call is doUpload1. It builds the request through generateRequest1 and runs it synchronously with okHttpClient.a(request).b(). If !response.a(), it returns STATUS_FAILED_EXIT. Otherwise it parses response.j().string(). The request body comes from a w.a_2() builder: a type constant w.e_6, a part with s.a("Content-Disposition", blockHead) headers, and then a run of named string fields.

None of this is wrong as behaviour. The problem is that every name is unclear. A reader has to work out from position and arguments that the bare .a() is the GET method and the two-argument .b() adds a header. They also have to work out that the trailing .b() builds the request, and that .b() on the call is the blocking execute. This makes the service hard to review. It also hides mistakes, because .a() means a different thing on each type.

I will rewrite each step as the public OkHttp call it stands for, judging by where it sits and what it takes. The client becomes OkHttpClient, the request z becomes Request, and the response ab becomes Response. The callback f_2 becomes Callback, and its Call parameter replaces e_2. On the request builder, .get(), .url(), .addHeader() and .build() replace the bare calls. On the client, newCall(request) replaces .a(request), enqueue replaces the async .a(callback), and execute replaces the sync .b(). On the response, isSuccessful() replaces .a() and body() replaces .j(). The multipart body becomes MultipartBody.Builder with setType(MultipartBody.FORM). The block part goes in through addPart(Headers.of("Content-Disposition", blockHead), blockRequestBody). Each named field goes in through addFormDataPart. The upload request becomes Request.Builder().url(...).post(requestBody).build(). I am not adding wrappers or helpers. A plain one-to-one rename is the easiest thing to check against the existing behaviour.

The edge cases are about keeping things exactly as they are. The field order in the multipart body has to stay the same: name, chunkNumber (the number plus one), chunkSize, totalSize, identifier, filename, relativePath (which reuses the filename), totalChunks, userId, tenantId, source and parentPath. The Content-Type header on the GET stays an added header with the same value. generateRequest1 can still return null when reading the block fails, and doUpload1 still returns 4 in that case. The async callback still runs off the main thread, so nothing there changes.

This can't be done in one file. getOkHttpClient has to return OkHttpClient, so RetrofitClient's field and cookie types move to the public names together with this service. The other places that use the same client, such as OkHttpUtil, the login captcha request and the document download, probably need the same rename in the same change. If they don't, their imports would no longer match. Any remaining references to the short names elsewhere in the project still need a look.

A test should pin down the requests as they go out, using a mock server. The chunk check should be a GET to the formatted URL with a Content-Type header of text/plain. The upload should be a multipart form POST whose parts have the names and values listed above, with the block part carrying the blockHead disposition. doUpload1 should return STATUS_FAILED_EXIT on a non-successful status, and it should return 4 when generateRequest1 yields null.